After picking a language from More → Language, the more menu keeps showing its entries in the old language. That stays true when the user goes back to it from the language selector, and even after the app restarts. The menu should show the stored language and should update when the language changed while it was open, as the toolbar screens do.

MoreMenuActivity extends AppCompatActivity directly. It never applies the stored locale, so its labels resolve against whatever configuration the system gives it. The toolbar screens are getting shared locale handling in ToolbarBaseActivity. There, attachBaseContext records LocaleHelper.getCurrentLanguage() and wraps the base context with LocaleHelper.applyLocale, and onResume calls LocaleHelper.recreateIfLanguageChanged. The more menu can't inherit that, because it is a sliding-nav screen and not a toolbar screen. So I'll repeat the same two overrides here. It's a small duplication, and forcing the menu onto the toolbar base class would give it layout it doesn't want.

The case that matters is the menu sitting paused under the language selector. When the user returns, onResume compares the language captured at attach time with the current one and recreates the menu. The recreated instance captures the new language, so it doesn't loop. A test should go More → Language, pick a language, return, and check that the menu's EMAIL entry reads the new text. It should also check that this still holds after a restart.